Downloads never finish on devices set to a locale that uses a comma as the decimal separator, such as German. They keep starting over instead of reaching 100%. Separately, when the server is unreachable, the download manager retries forever and leaves worker threads piling up. Downloads should complete under any locale, and a failing download should give up after a few attempts.

Each second, the monitoring thread in DownloadManager formats the speed with a DecimalFormat(".0") built on the default locale, then parses the text back with Double.valueOf. Under a German locale the formatter writes a comma, so Double.valueOf throws. The catch block logs the error and calls start2 again with no limit. The download therefore restarts every second and never ends. The old downloaders are never cancelled, so they probably keep running alongside the new ones. A dead server feeds the same endless loop. I could drop the format-and-parse round trip and round numerically instead. The smaller fix is to build the formatter with Locale.US symbols, which keeps the existing output exactly.

In the catch block I cancel every downloader that is not null, since some may not have been created when the failure happened. I then restart only while a counter, restarts, is below 5, so a download gets at most five restarts. I also want the manager to mark itself finished once the monitoring loop exits, so the isFinished() check actually cancels the downloaders. One test should run a download under Locale.GERMANY, wait for progress to reach 100, and compare the saved bytes with the served bytes. Another should point at a file the server does not offer and wait until no DownloadWorker thread is left.